The AppLovin adapter has a local top-level helper that only wraps the existing CloudXErrorCode extension for building errors. The code therefore has two ways of doing the same thing. Remove this redundant wrapper so every error is built one consistent way, keeping behavior unchanged.

In AppLovinInterstitialMediator, the load path reports two failures through listener.onAdLoadFailed. One is a null ad unit or a failed construction, reported as MEDIATOR_INVALID_SERVER_EXTRAS. The other is a runtime that is not ready, reported as MEDIATOR_INITIALIZATION_ERROR. Both build the error with the internal top-level toCloudXError(code, message, cause). That helper sits next to MaxError.toErrorBundle and does nothing except call code.toCloudXError(message, cause), so it duplicates the extension. I would rather delete the helper than keep it and route more call sites through it. The extension already exists, and keeping a wrapper leaves readers to wonder whether it differs.

Deleting the helper means every caller has to move in the same change. That covers both sites here and Initializer's failure path, which also passes cause. The call sites here pass no cause, so they get the extension's default for it. I should search the module for any other caller before removing the function. The error codes, the messages and the empty Bundle extras stay the same. Existing tests that assert on the error code and message for both failure branches should keep passing without edits.